The feedback view's continue button and the achievements streak card rely on types that no longer fit the rest of the screen code. Continuing after feedback should still advance the presenter, and the middle stat card should light up, without failing its cast, whenever a pending value is held.

Right now ScreenLambda3 keeps a remembered `PlayerNextCallback(presenter)` and passes it to `KoinFeedback.a` as the button's Function0. It rebuilds it only when `composer.h(presenter)` reports a change or nothing is stored yet. For the middle StatCard it casts `highlightState.getValue()` to `HighlightInfo` and highlights when that is non-null. The cast is the riskier spot. Null casts fine, but once the state holds a value of another type, which is probably a `PendingEvent` now, the card throws exactly when it should light up.

I switch the remembered action to `AdvanceAction(presenter)` and the cast to `PendingEvent`. The remember key and the non-null check stay as they are, so the caching and highlight rules do not move. Other places that build the old callback or read highlightState probably need the same update, and I still need to look at those. A test should set a non-null pending value and check that the card highlights, set it back to null and check that it clears, and check that pressing the feedback button advances the presenter.